Searching for ETRS coordinates like "6822000, 327000" or Mercator coordinates like "M8716000, 2645000" returns no coordinate result when there is a space after the comma. People often type it that way, so coordinate search should accept those queries.

In the ETRS branch, the code splits `query` on "," and passes each piece to `Integer.valueOf`. The Mercator branch does the same after stripping the M prefix. The patterns `etrsPattern` and `mercatorPattern` apparently let a space follow the comma, since the test queries are meant to reach these branches. But after the split the second piece starts with a space, and `Integer.valueOf(" 327000")` throws `NumberFormatException`. The surrounding catch swallows that, so no coordinate result appears.

The smallest fix is to trim each value before parsing. I trim both values, not only the second, so a stray space before the comma is also handled. I could instead split on a regex that allows whitespace, but trimming keeps the existing split and is easier to read. The test should send both query forms through `onNewIntent`, wait for the background search, and check that exactly one result row comes back. It should also check that the result title is the ETRS label for the first query and the Mercator label for the second.